The GRN checkout screen has three problems. First, the total selling price loses the fractional part of every cost-times-quantity line, so a cost of 10.5 with quantity 3 counts as 31, and the error grows with each product. Second, when the network call fails, the wait dialog closes but the in-view loading indicator stays on screen and the user gets no message. Third, the cheque number is sent with the wrong payment type. Totals should be exact, failures should be visible to the user, and the cheque number should go with cheque payments.

In the checkout setup, `totalSellingPrice` is declared as a long, while `actualPrice` next to it is a double. Each compound add of cost times quantity into the long narrows the value and drops the fraction. Changing the accumulator to a double keeps 31.5 as 31.5. I should still check how `totalSellingPrice` is used later, when it is formatted or compared with `actualPrice`, since printing a double might now show decimals where a whole number was expected. A test should pin a line with cost 10.5 and quantity 3 totalling 31.5, and several fractional lines summing without drift.

`onFailure` only calls `CommonFunctions.closeWaitDialog()`. The inline loader, `loadingInView_LinearLayout_ID`, presumably gets shown by the request path and is never hidden on failure, so the screen looks stuck. I will set that view to GONE and show a short "something went wrong" toast so the user knows to retry.

In the payment map, `payment_status` is 1 for type 1, and the existing comment and the status logic treat type 1 as cheque. Yet `cheque_number` is only attached when `transactionType == 2`. Type 2 is the mode that sends no `payment_mode` at all, so attaching a cheque number to it makes no sense. I will keep the rule that skips `payment_mode` for type 2 and move the cheque number to type 1.

Tests should check three payloads. Type 1 carries both `payment_mode` and `cheque_number`. Type 0 carries `payment_mode` but not `cheque_number`. Type 2 carries neither as well.